Creating a project from a JPEG map is inconsistent: a file such as "Trail.JPEG" is stored as "Trail.jpg", but its map name does not become "Trail". The action bar setup in the create-project screen also uses calls with unclear names instead of the normal support action bar API. It should match the other activities: app icon shown, home shown, and up navigation enabled.

In onCreate the action bar comes from i() and has type androidx.appcompat.app.c_2. It is set up with a(icon), d(true) and c(true). These names are unclear. ProjectListActivity already uses getSupportActionBar() with ActionBar, so I'll do the same here: import ActionBar, then call setIcon, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That reproduces the existing icon/true/true setup. I'm mapping d to home-as-up and c to show-home, and I'll apply that same mapping in HelpActivity, EditNoteActivity and ProjectListActivity so the screens stay consistent.

For the import, the jpeg branch rewrites mapFileName by dropping the last four characters ("JPEG") and appending "jpg". It never sets mapName. Because ".JPEG" is five characters, I'll strip five to get "Trail". I still need to check where mapName is set otherwise and what the else branch does, since a generic extension strip probably leaves a trailing dot for this case. The suffix check lowercases the name, so "trail.jpeg" takes the same path. A test should pin down that "Trail.JPEG" gives mapName "Trail" and mapFileName "Trail.jpg", and that the lowercase form gives "trail" and "trail.jpg".